The sale-info list can get stuck in a loading state. If the filters, page or area change while a query is in flight, the reply is ignored as outdated. But nothing then ends the loading, so the pull-to-refresh header or footer keeps spinning and later refreshes do nothing. The same happens when no county is selected: a toast appears, but the refresh indicators and empty view stay as they are. Also, choosing an area whose geocode result has no location can crash the map. The list should always recover to a usable state.

Right now every query callback rebuilds the params with getMyHttpParams and compares the URL strings with the params it sent. On a mismatch, both onSuccess and onFailure simply return. That was meant to stop an old reply from being appended after a newer refresh cleared the list, and it does that. But it assumes a newer request always exists to clean up afterwards. refresh() only runs when isLoading is false. So if the user changes a filter during a request, the state can move on without a new request going out. The old reply is then dropped, and isLoading, the empty layout and the pull-to-refresh views are never reset. From then on nothing loads.

I can't simply run the normal failure cleanup on every stale reply. If a newer request really is in flight, that cleanup would end its loading state and possibly decrement pageReq under it. So I want to know whether the dropped reply belongs to the latest request that was actually sent. getMyHttpParams builds a fresh object each call, so I keep a reference to the params of the last dispatched request. Comparing by identity, not string, tells me exactly that. Only when they match do I dismiss the empty layout, show NODATA if the list is empty, step pageReq back when it is above 1, complete both header and footer refresh, and clear isLoading. This mirrors the existing failure path. The reference has to be stored right after the params are built and before the request goes out. onFailure has an earlier guard before the stale check; I leave that as it is.

The early return when userInfoUtil.getAreaName() is empty needs the same treatment. It currently only clears isLoading, leaving the spinner up and pageReq already advanced for a load-more. I'll dismiss the empty layout, undo the page increment above 1, and complete both refresh views there too. Separately, in the geocoder listener, result or result.getLocation() can probably be null for an unresolvable area. I guard the animateMapStatus call but still set hasMoveTo and destroy the geocoder.

Tests should cover a few cases. First, change a filter mid-request with no follow-up refresh: the stale reply must end loading and a later refresh must work. Second, a stale reply arriving while a newer request is pending must leave that request's loading state and pageReq alone. Third, a load-more without a county must end with the footer completed and pageReq unchanged. Finally, a null geocode location must not crash.